An LDR is created with the Resistor component type, so anything keyed on component type treats it as an ordinary resistor. It should have its own type, so that light-dependent resistors can be told apart from plain resistors.

Today the LDR constructor passes ComponentType.Resistor to CircuitComponent. Its class comment even says it uses the Resistor type. It then sets its resistance to 10 ohms. Any lookup by type sees a resistor, not an LDR. That probably covers display names, config and model creation. The same kind of mismatch exists elsewhere, since ChargeBag uses Charge instead of a type of its own. The fix is for each class to declare its own enum constant. Special-casing by class name in callers is the other route, but it spreads the knowledge around. The domain ComponentType enums are gaining per-class constants to match, and the other domains get their own enums too.

I switch the constructor to ComponentType.LDR. I keep the 10-ohm default. I also drop the Resistor mention from the comment. The LDR constant has to exist in the circuit domain's ComponentType enum. It probably also needs a "Name.LDR" message, and a texture if that enum maps one. Any factory or switch that builds an LDR from a type string needs a look. So do any places that relied on it being a Resistor. A test should pin down that a new LDR reports ComponentType.LDR and still starts at 10 ohms.